The time picker's confirm and cancel buttons are wired to listener classes with generic names such as ConfirmClickListener and CancelClickListener. Other time-picker listeners and adapters in the project use the same kinds of names. This makes it unclear which screen a listener belongs to and risks classes clashing or being mixed up. Each picker should have its own clearly named, dedicated handlers, with the same click behaviour as now.

In TimePickerCustomListener, the tv_finish and iv_cancel views get ConfirmClickListener and CancelClickListener instances built with `this`. TimePickerLayoutListener uses listeners with the same generic names, and Tools7Adapter uses a generic DeleteClickListener, so it is hard to tell which listener belongs to which screen. The picker behaviour should stay the same. Confirm calls D() on CreateStatusInfoActivity.getTimePicker(listener.activity) and then f(). Cancel calls only f(). So D() is the one real difference between the two.

I'll give this picker its own TimePickerCustomConfirmClickListener and TimePickerCustomCancelClickListener, both taking the TimePickerCustomListener. The layout picker and the Tools7 delete listener get the same kind of prefixed names. I'm keeping small top-level classes over anonymous inner classes to match the pattern already used. A test should check that confirm calls D() and then f(), and that cancel calls only f(). It should also confirm that the old generic listeners no longer have references.